Parameter lookups are meant to ignore case in the runtime context, but they don't fully. If a caller stores a parameter as "Foo" and asks for "foo", the match is found, yet null comes back instead of the stored value. The three getParameterValue/getParameterValues variants should return the value that the case-insensitive match found.

Each of these methods calls getIgnoreCase(name, rtCtxt) to find the value and checks that it is non-null. When it returns, though, it does a second lookup with rtCtxt.get(name), which is case-sensitive. The two lookups agree only when the key's case matches exactly. When the context key differs in case, the check passes and the method returns null. It never falls back to the default or to parametersByName. The fix is to return the value that getIgnoreCase already produced. That also avoids a second map lookup. Adding a case-insensitive map would be a wider change and isn't needed.

The generic overload, the String overload and the List overload all share this bug, so all three need the fix. A test should put "Foo" in the context, call each method with "foo", and expect the stored value back. It should also check that exact-case lookups still return the value. When nothing matches in any case, the methods should still reach the default/parametersByName path.